The cart service interface declares every asynchronous operation with an unclear stream type, c_2 from the eg package. Callers cannot tell what those operators mean: N, F, l0, c0 and the rest are unreadable. The interface should declare its reactive results as standard RxJava 3 Observable types. The payment service interface and the code that implements or calls these services should match, so it all reads and composes as ordinary RxJava. Behaviour must stay exactly the same. The only thing that changes is which type the service promises to return.

Today the CartService interface returns c_2<T> from isReadyForCheckout, removeItem, createCartFromOrder, updateItem, updateCartItem, getCart, addItems, getCartWithPrice, addMultiScanItems, createCartFromQuote, isCartEmpty and getCartWithDiscount. reset, getCachedCart and findItem are synchronous and stay as they are. The c_2 type and its operators are unclear. Judging from how the implementation and presenter chain them, they look like Observable-style streams. For example, N is used where a value is mapped and F where a stream of the next result is returned. Nobody can maintain this comfortably.

I'll switch the interface to io.reactivex.rxjava3.core.Observable and keep every signature otherwise identical. That means the same parameters, the same generic payload types and the same doc comments, including the ones on the String count and the unnamed boolean in getCartWithDiscount. I'm choosing Observable over narrower types such as Single or Completable. Single or Completable would change the call semantics for callers and force a wider redesign. The presenter chains also rely on toList() and toObservable() and then flatMap again, so Observable fits the existing shape one-for-one.

The interface can't change alone. CartServiceImpl has to return Observable and translate each operator: N becomes map, c_2.M becomes Observable.just, hg.k_2 becomes Function and ug.a_2.b() becomes Schedulers.io(). ChooseCartPresenter needs the same treatment, including subscriptions.add and subscribe, with fg.a_2 replaced by CompositeDisposable. PaymentService moves to Observable too. The requestExecutor that isReadyForCheckout assigns into Observable<DeleteShoppingCartResponse> probably has to return Observable as well, so I still need to check it. I also need to search for any remaining imports of eg, fg, hg or ug across callers.

There are edge cases to keep. Observable.just(api.isEmpty()) still evaluates eagerly at call time, as c_2.M did, so timing doesn't change. Without a session, the cast in updateCartItem still throws for a non-Item. Tests should confirm two things. updateItem passes the submit result through unchanged after recording the item. The merge chain in ChooseCartPresenter still calls isCartEmpty only after addItems completes.